The banner area at the top of the component list is drawn by a different composable from the ScreenBannerLayout that sits in the navigator file. There should be one shared banner composable in the app.component.screen package that every screen uses. Then the priority order (today-delivery timer, then screen banner, then bottom notice bar) and the click handling cannot drift apart.

Right now ComponentListContent calls ScreenBannerSection and passes homeFragmentScreenState, onBannerClick and onTodayBannerClick. Separately, ScreenBannerLayout lives next to NavigatorLayout. When syroLixBanner is true it shows TodayDepartureTimer, tagged "today_timer" and driven by SyroLixTimerEffect. Otherwise it renders the screen's banner, or failing that the bottomNoticeBar, and it shows nothing when the screen is null or has neither. I want ScreenBannerLayout to be the single entry point and to live in app.component.screen. I take it out of the navigator file and drop the imports that only it used there, TodayDeliveryInfoState and SyroLixTimerEffect. Then I point ComponentListContent at it.

The caller keeps the same screenProvider, scriptData, isSyroLixBanner and remembered callbacks. Only the parameter names change to getComponentScreen, onClickBanner and onClickTodayBanner. I still need to check for other callers of ScreenBannerSection before deciding whether it can go. A test should pin down three things: the three-way priority, the empty case, and that the timer click reaches fetchBannerImage while a banner click reaches onBannerClick.